The replacement options use case can list selected replacement options, but it has no way to process a replacement the shopper picked, whether it came from scanning a barcode or from search. Add a way to take those replacement attributes, look up the original order item they refer to and hand it to the matching scan or search processing. When the original item cannot be found, this should fail clearly with an order-item-not-found error instead of silently doing nothing.

Today ReplacementOptionsUseCaseImpl only exposes an Observable of selected replacement options, built from the repo rows and deduplicated with distinctUntilChanged. Both scan-based and search-based replacement attributes carry an originalOrderItemId, so I first pull that id out with an exhaustive when over ReplacementAttributes.FromScan and FromSearch. Then I read the item through orderItemsRepoApi.orderItemMaybe. orThrowIfNotFound turns an empty Maybe into an OrderItemNotFoundException that carries the id and a "process replacement" context. After that, toSingle yields a Single.

The step that sends the item to the scan or search processor goes through ProcessReplacementFunction, built from the attributes and this use case. It is typed loosely as <Any, Any>, so I cast its result to Single<ProcessReplacementResult> inside flatMap and suppress the unchecked-cast warning. That is awkward. I still need to check that the function really returns a Single of that type for both variants. Otherwise the cast fails at runtime rather than at compile time. Tests should pin down three things: a missing order item errors with OrderItemNotFoundException, FromScan goes to the scan path, and FromSearch goes to the search path, each with the right original id.